The channel helpers no longer match how the rest of the game uses them. Channel holders now create channels by passing the subscription manager in, as in `channel<Statistics>(manager)` or `booleanChannel(manager)`, and some channels need to carry a value that may be null, such as a track id typed as `String?`. The channel code accepts neither form, so these holders do not compile. Channels and their factory helpers should take the manager as an ordinary argument, and value channels should allow nullable payloads. Command channels should keep non-null payloads.

Right now `MessageChannel` bounds its payload as `T : Serializable`, so a `Values<String?>` cannot be declared. The factory helpers `intChannel`, `booleanChannel`, `stringChannel`, `channel` and `commandsChannel` are extension functions on `SubscriptionManager`, called as `manager.channel(...)`. Several holders already call them the other way, with the manager as the first argument, for example `ExerciseChannelsHolder` with `channel<AccuracyLevel>(manager)` and `booleanChannel(manager)`. So the break is on the channel side, and I will make the channel side match those callers rather than rewrite every holder.

I could keep the extension receivers and add overloads that take the manager. That would leave two spellings for the same thing, so I will turn the helpers into top-level functions that take `manager: SubscriptionManager` first and pass it to `MessageChannel.Values(manager, ...)` or `MessageChannel.Commands(manager)`. The bound becomes `T : Serializable?` on `MessageChannel`, `Commands`, `Values`, the `BaseFragment.subscribe` and `BaseActivity.subscribe` helpers, and `channel`. I will leave `commandsChannel` at `T : Serializable` on purpose, because a command with a null payload has no clear meaning and its callers use non-null types such as `Int` and `ChangeTempo`.

One edge case needs a look. `Values` takes `initialValue: T? = null`. When `T` is itself nullable, `T?` adds nothing, so "no initial value" and "initial value is null" look the same. I need to check that the sticky-value and `sendEqualUpdate` logic in the channel body still behaves sensibly for a nullable `T`. The logic probably compares the new value with the last one, and a null there may currently mean "not yet set".

The snapshot has to widen as well. `SubscriptionManager.Snapshot` should hold `List<Serializable?>`, since a sticky channel can now contain null. Other holders that still use the `manager.commandsChannel<...>()` or `manager.channel(...)` form need updating, including `RoadmapChannelsHolder`, `ExerciseParamsControlChannelsHolder` and `SlidesChannelsHolder`, and I should search for any remaining receiver-style calls. For tests, I want a nullable `Values` channel that can be created, sent null, and delivers null to a subscriber. A snapshot taken while such a channel holds null should serialize and restore correctly. `commandsChannel` should still reject a nullable type argument at compile time.